On the write-course screen, tapping send with one dish field left blank still sends the course whenever the last visible field has text. The server then refuses it and the user only sees "发送失败，请重试", with no hint that a name is missing. Sending should only happen when every visible dish field has content, and otherwise the screen should say "请输入内容" right away without calling the server, leaving the send button usable. The photos attached to a send should also stay as they were at the moment of tapping, even if the shared image list changes afterwards.

When send_course is clicked, the handler clears parameterList and, for each visible section (big stroke, small, vegetable, soup, snack), writes the text into the shared `content` field and adds a CookEntity with that name and its type. The guard before sendCourseService is `!Utils.isEmptyString(content)`, which tests only whatever `content` was set to last. So an empty big-stroke name followed by a filled later section passes the check, the list goes out with a blank name, and the user gets the generic failure toast instead of "请输入内容". Because `content` is a field, a click with no visible sections probably checks stale text from an earlier click.

I keep the current sequence of section blocks and add a `hasEmpty` flag that each section ORs with `Utils.isEmptyString(content)` right after naming its entity. Sending then requires `!parameterList.isEmpty() && !hasEmpty`. I could return early at the first blank field, but that scatters the toast across five branches. Building the whole list and deciding once keeps one place for the decision and the existing else branch for the toast. The non-empty list check covers the case where no section is shown, so a stale `content` can no longer let an empty request through. Whatever counts as empty stays with Utils.isEmptyString, the same rule the old check used.

In sendCourseService, `drrimgs` is Bimp.drr itself. That list is probably shared static state that other screens or the image flow change, so I take a copy (keeping null as null) before turning it into the image string. That way the request uses the photos as they were at send time. The test should tap send with the big-stroke name blank and assert the "请输入内容" toast right away, without waiting on the server. It should check the send button is still enabled, then type a name and send again to confirm the normal path still works.